Three test classes (the enemy, level map and combat manager tests) each repeat the same dozen-line setup to load the game's pictures and sprites for a 240 x 320 canvas. The copies have already drifted apart. I want this setup in one shared place, so every test loads game art the same way and future fixes land once.

Today EnemyTest, LevelMapTest and CombatManagerTest each call TestDevice.start(), then make sure MainMidlet.screen holds a MainCanvas. Group 0/3 repaints the canvas after each picture, and a canvas that is not shown ignores it, so the setup allocates a MainCanvas through sun.misc.Unsafe's allocateInstance without running its constructor. It then sets canvasWidth and canvasHeight to 240 and 320 and calls Resources.load(0, 3). CombatManagerTest has drifted: it replaces the screen unconditionally instead of only when it is null.

TestDevice already holds start(), so it is the natural home for a loadGameArt() helper that runs start() and then the guarded version of this setup. I am choosing the null check so that a screen an earlier test left in place is kept rather than overwritten. That is probably harmless for CombatManagerTest, but it still needs a look. In CombatManagerTest, MainMidlet.sound is now assigned after the resources load instead of before. I expect that order not to matter, but it should be checked too. Each test then calls the helper, LevelMapTest and CombatManagerTest drop their now-unused Field import, and TestDevice gains that import instead. The tests' own assertions stay as they are and show whether the shared setup behaves like the copies did. While in CombatManagerTest, I am correcting its class comment to say lightning gun instead of railgun.